The Plug & Charge deactivation bottom sheet does not compile against the current shared UI components. Its NordanexText calls use a `textStyle` parameter and camelCase typography names that no longer match, and the sheet uses the experimental ModalBottomSheet without opting in. The sheet needs to build again and keep its current look, like the other bottom sheets in this area.

PlugAndChargeDeactivationBottomSheet renders a title and a description through NordanexText. It passes `textStyle = AppTypography.robotoLarge4Medium` and `robotoText2Regular`. The sibling activation sheet now passes `style`, and it and AutochargeItem use snake_case members such as `roboto_large_4_medium`, `roboto_text_2_regular` and `roboto_text_1_regular`. From that I take `style` to be the parameter NordanexText accepts and the snake_case names to be the real AppTypography members, so I align this file with them. The `color = AppColor.textMainPrimary` arguments here already match the corrected form in the other sheets, so I leave them as they are. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material3, so I add `@OptIn(ExperimentalMaterial3Api::class)` to the composable, as the other sheets do. I use a function-level opt-in rather than a module-wide compiler flag to keep the scope narrow and match how the neighbouring sheets handle it.

Nothing changes in behaviour: the same localized strings, colours and callbacks stay in place. The main check is that the module compiles. A screenshot or UI test could pin that the title and description still render with the large medium and text-2 regular Roboto styles.